Login is refusing some accounts with the wrong reaction or with no explanation. The status codes returned by the logon service are routed to mismatched handlers, so locked or disabled accounts do not show the right message. Each code should reach its matching handler, so users learn why login failed.

AuthFlow turns numeric status codes into handler calls in two places. In the first, status 103 calls onCancelLogon and 107 calls onAccountLocked, each returning RESET_STATE. In the second, 103 returns onNotAuthenticated and 104 returns onInvalidProvider, while 105 goes to onAuthenticated. These pairings do not match what the codes mean, so a refused login runs the wrong reaction. I will re-point 103 and 107 in the first place to onInvalidProviderError and onFingerprintAuthenticationFailed, and swap 103 and 104 in the second. The codes come from the server, so fixing the table on the client side is the right place, rather than renumbering codes.

LogonErrorHandler's overrides are attached to the wrong callbacks in the same way. For example, the "Too many invalid password attempts" dialog currently sits on onUnknownResponse. So its method bodies have to move to the matching callback names along with this table. Codes I am not touching, including 105 and the fall-through branch, should keep their current routing. A test should log in as a locked user and as a disabled user. Each should show its own message, and no activity should start.